Superscript content in ODX documents does not survive a read/write cycle. When a document containing a `sup` element is loaded, its inline content is not picked up correctly. Nested `br`, `i`, `b` and `sup` children are never matched by name, and the content handler hands work back to another copy of itself instead of the inline-content logic. When the object is written out again, the element is emitted with an empty name. The same faults show up in the bold, italic and related inline types. Superscript text and its nested inline markup should load and save as the schema describes.

The `Unmarshaller` inside `SupTypeImpl` is a small state machine with states 0 and 1. In state 0 every event is delegated. Enter-element, leave-element, enter-attribute, leave-attribute and text all spawn a child handler and move to state 1. In state 1 the handler reverts to its parent. The enter-element branch checks a series of element names, but every name except `sub` is the empty string. A real local name of `br`, `i`, `b` or `sup` therefore never hits its branch and falls through to the catch-all. That hides the problem, because every branch does the same thing anyway.

The real fault is what gets spawned. Each branch creates `(SupTypeImpl.this).new Unmarshaller(context)`, which is another instance of this same class starting in state 0. That handler does nothing except spawn one more copy of itself. The inline content that `SupTypeImpl` inherits from its base class `InlineImpl` is never parsed by the code that knows how. The fix is to spawn the base type's handler, which I write as `((InlineImpl) SupTypeImpl.this).new Unmarshaller(context)`. The cast is needed because `SupTypeImpl` declares its own `Unmarshaller`, and that name hides the inherited inner class. Qualifying the outer instance as `InlineImpl` picks the superclass's inner class while still tying it to the same object, so the parsed content lands on this instance.

I also fill in the missing local names: `br`, `i`, `b` and `sup`, with `sub` already present and all of them in the empty namespace. The branches still behave the same for now. But the names should match the schema, and the comparisons use `==`, so they rely on interned strings.

The constructor passes a string to its super constructor, currently empty. It becomes `"--"`, probably one character per state of this two-state machine. I need to check the base unmarshaller class to confirm how it reads that argument. An empty string next to a state machine that reaches state 1 looks like a mismatch either way.

The same pattern shows up in `ITypeImpl` and `BTypeImpl`, and each gets the same correction. `ITypeImpl` currently spawns through `new ITypeImpl.Unmarshaller(context)`, which is the same self-recursion written differently. `SupImpl`, the element class built on `SupTypeImpl`, also has to change. Its `serializeBody` starts the element with an empty local name and `____jaxb_ri____getLocalName` returns `""`; both should say `sup`. Its state-1 enter-element branches should then spawn the `SupTypeImpl` handler on `SupImpl.this` rather than a new `SupImpl.Unmarshaller`. The other element and type classes for `b`, `i`, `sub` and `br` probably need the same review. I will go through each one rather than assume they are already right.

For tests, I want to unmarshal a fragment where `sup` holds plain text, nested `b` and `i` with text, and a `br`. The test should check that the object tree holds that mixed content in order, and that parsing ends without running away. Marshalling the result should give back a `sup` element with the same children, so a round trip compares equal. Edge cases worth pinning down are an empty `sup`, a `sup` nested inside `sup`, and a `sup` that carries attributes. Those exercise the enter-attribute and leave-attribute paths, which take the same delegation route.